In BestRingtoneAdapter, the interstitial ad code calls the ad object and its callback through short names like a, b, d, m and a_2. These are unclear and do not match the Google Mobile Ads SDK's documented interstitial API. The adapter should use the SDK's real callback and show methods so it builds and reads clearly, with the tap-to-ad flow unchanged.

Today, when AppUtils.interstitialAd is non-null, the click handler passes an anonymous com.google.android.gms.ads.m to interstitialAd.a(...) and then calls interstitialAd.b(activity). Each callback has its own job. a() requests the next ad and opens the detail screen, as the comments say. d() clears AppUtils.interstitialAd. b(a_2) does nothing. These names don't explain themselves, and I can't be confident they match the SDK the project builds against. The public types are FullScreenContentCallback and AdError. The methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, setFullScreenContentCallback and show.

I'll map each call one-to-one and keep every callback body as it is. That way this stays a pure API-name fix, not a change in behaviour. The empty failure handler, which leaves a tap with no effect, is worth a separate look. The same pattern appears in SavedRingtonesAdapter, SelectRingToneTextActivity and MyNameRingToneActivity, along with unclear action-bar calls. Those need the same fix, or the build breaks. A test should check three things: show is called with the activity, the showed callback nulls the shared ad, and dismissal triggers loadInterstitialAd before navigating.